The thumbnail-loading code in the video file adapter, and in the sibling adapters, casts Glide's request chain to a raw RequestBuilder and builds a raw MultiTransformation. This produces unchecked/raw-type warnings and hard-to-read code. The calls should be type-safe and readable, with thumbnail appearance unchanged.

Right now onBindViewHolder in VideoFileAdapter wraps the whole Glide.with(context).load(file).transform(...) expression in a cast to raw RequestBuilder. The transformation is built as a raw MultiTransformation of CenterCrop and RoundedCorners(VideoFileUtils.scaleWidth(40)), and the crossfade transition is then applied to the cast result. The cast is there only to get back to a builder type. Once MultiTransformation is given a diamond, transform already returns a properly typed builder, so transition and into chain directly and the cast does nothing. The fix is to drop the cast, write new MultiTransformation<>, and remove the now-unused RequestBuilder import. I prefer this to suppressing the warnings because it removes the raw types themselves.

The load source, crop, corner radius, crossfade and target view all stay as they are, so the thumbnails should look the same. The same pattern appears in VideoAssetAdapter, SelectedPathAdapter and FolderAdapter, so I clean those up together. There is no runtime behaviour to test. A build without raw-type warnings on these calls, plus a quick visual check that thumbnails still render cropped and rounded, is enough.